Track replay misbehaves in several ways. Tapping replay freezes the screen for about a second. Tapping pause and then play within a single step starts a second playback running alongside the first, so the track advances too fast. Leaving the screen does not stop playback. If loading the next page fails, playback can crash instead of finishing the points it already has. The last point's distance is counted twice and its stop time covers the wrong interval. Playback should stay responsive, run as one stream, stop when the screen goes, and show the final point correctly.

Playback runs as a chain. `startPlayMyTrack` spawns a thread that does one step, sleeps `(playSpeed + 1) * 100` ms, and then either ends with message 3, requests a page, or re-enters `startPlayMyTrack`. The only stop signal is `playFlag`, and the current check happens when the method is entered. So if the user pauses and plays again while a step is sleeping, the old thread wakes up, finds `playFlag` true again, and keeps going. The new start makes a second chain, and the two run together. `onDestroyView` never clears the flag either, so a chain keeps stepping against a map view that has been destroyed and may still ask for a new page.

Checking `playFlag` alone cannot tell an old chain from a new one. I'll add a volatile generation counter. Every real start of playback increments it: the play tap, the play-resume path, the restart after a page loads and the replay; `onDestroyView` increments it too. Each call to `startPlayMyTrack` captures the value, and after its sleep the step returns if `playFlag` is cleared or the generation has moved on. That gives at most one live chain. Interrupting threads would also work, but the chain makes new threads at every step, so a shared token is simpler.

Replay (message 2) currently calls `Thread.sleep(1000)` inside the handler on the UI thread, which causes the freeze. I'll move the pause, the `moveIndex` reset and the marker repositioning into the background thread. That thread takes its own generation up front, so a play tap or leaving the screen during the pause cancels the restart. I'll also guard `setPosition` against an empty `myLatLngList`.

Message 3 clears `playFlag` before `addMarker`. `playStatuUi` only writes text while the flag is set, so the final bean is never displayed. Clearing the flag after `addMarker` fixes that. In the point-building code, the branch for the last entry adds the leg from the second-to-last point to the last point into `currentDis`. The previous entry's pass probably already added that leg, so the distance is double-counted, and I'll drop that extra addition. The last entry's stop interval uses `i - 2` and `i - 1`, which is one pair too early. It should run from `i - 1` to `i`, assuming `i` is the last entry at that point, which I still need to confirm against the loop.

`getNextPageData` dereferences `Currency.myTrickCountBean`. That appears to be null while a page is loading or after the request failed, so I'll null-check it and let playback continue with the points it has. For the failure to be visible at all, the request helper's `onError` should report it to the view instead of swallowing it. Elsewhere, the time picker screen only writes `TRACK_START_TIME`/`TRACK_OVER_TIME` when the picked date differs from the shown one. Custom mode may have cleared those values, so they should be written every time. The reverse geocoder is never released, so I'll destroy it once its result arrives.

The tests should pin down several things. A replay tap must return within a second. Play, pause, play inside one 500 ms step, followed by a pause of about 1.3 s, must advance the progress by no more than one chain's worth. After going back, progress must not change. With the server stopped mid-play, playback must still reach the end marker and the progress max must stay at 399. The repeated-points test should gain a final point so that the corrected last-entry stop time and distance are exercised.